On the order detail screen, the whistle, unlock, lock, return-car and cancel buttons are supposed to refuse to act when there is no valid order. They should show "订单已作废" or "暂无订单" instead. Today that check never fires, so taps on a voided or empty order still send commands or open dialogs.

Separately, when the order detail is requested several times in a row, the progress dialog on the order screen can stay stuck on screen. The buttons should be blocked whenever there is no order, and the progress dialog should always close once the request returns.

The button handlers for tv_whistle, tv_open, tv_close, tv_give_back and btn_submit each read the tag from btn_submit. They then guard on `tag == WAIT_GET_CAR && tag == -1`. A single int cannot equal two different values at once. Unless WAIT_GET_CAR happens to be -1, which is probably not the case, the guard is always false. Every handler therefore falls through to its action, for example setting TYPE and calling btnCarClickStatus or btnClickStatus, even when the tag marks the order as gone. The intent is clearly "no order" and nothing else, so each guard should test only `tag == -1`. I don't want to turn it into an OR with WAIT_GET_CAR, because WAIT_GET_CAR is a real state. The first-unlock path in tv_open routes through it on purpose. Blocking it would break unlocking. I'll also adjust the tv_open comment: the tag is now consulted for the -1 check, just not beyond it.

The second issue is in the request method that takes `flag`. It assigns `isOrderDetailDialog = flag`, and when flag is true it shows the dialog on OrderLineActivity. Suppose a request with flag true is followed, before its reply, by one with flag false. The field is then overwritten to false, and loadNetData probably skips the dismissal, leaving the dialog up. OR-ing flag in keeps the field true while any request that showed the dialog is still pending. I still need to confirm that loadNetData, or whatever handles the reply, resets the field to false after dismissing. Otherwise it would stay true forever and later replies would try to dismiss a dialog that isn't showing. That reset also has to run on error replies.

Edge cases: the `(int) btn_submit.getTag()` cast assumes a tag is always set, and I'm leaving that alone here. Two overlapping flag-true requests would both show the dialog. The first reply would clear it, which matches how things already behave.

Tests should set btn_submit's tag to -1 and check that each of the five buttons shows its toast and triggers no car action or status change. With WAIT_GET_CAR and other tags, the actions should proceed, including the first-unlock path. For the dialog, issue a flag-true request and then a flag-false one before the reply, and check that the dialog is dismissed when the reply arrives.